The message banner wraps text badly in two cases. A single word wider than the 275-unit line limit is not handled cleanly. A final line whose text matches an earlier line is silently dropped. Every word of a message should be shown, with overlong words on a line of their own.

The wrapping loop adds a word to the current line only while the measured width of line plus word stays under BitmapCache.toScreenX(275.0f). When one word alone exceeds that width, the test fails even though the line is empty. The else branch then probably emits a blank line or never gets the word placed. Letting the word through when line.length() is zero means an overlong word always lands on its own line and simply overflows. That beats splitting the word mid-character. After the loop, the leftover line is skipped if it is blank or if lines.contains(line). The second check wrongly discards genuine repeated text such as "ha ha ha" wrapping into identical lines. I keep only the blank check.

A test should cover a single word wider than the limit and confirm it appears on a line alone. It should also cover text that wraps into two identical lines and confirm both are kept. A third case, a normal sentence, should wrap exactly as before.